The generated JSON adapters report missing and unexpectedly null required fields through a JsonUtil helper whose package differs from file to file (hl, json, jsonutil). These should all use Moshi's own error helpers, so that every adapter behaves the same way and the scattered local copies stop being needed.

Today AppHomeContents_AdRect_BodyJsonAdapter reads "ad_type" with a non-null string adapter. An explicit JSON null throws at once through JsonUtil.unexpectedNull("adType", "ad_type", reader). An absent key throws after endObject through JsonUtil.missingProperty. The trouble is that JsonUtil is imported from hl here and from json or jsonutil in sibling adapters. That looks like several local copies of the same helpers. Moshi already provides unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) arguments, so I am pointing the adapters at that instead of choosing one local copy and keeping it alive.

The change here is only the import and the two call sites. The null-versus-absent behavior and the property and JSON names stay the same. The other adapters, Badge, TrendContents and the rest, need the same edit. After that I still need to check whether any code uses the local JsonUtil classes before I delete them. Util is in an internal package, so it can change between Moshi versions. Tests should check two things: a JSON null for ad_type and a missing ad_type each produce a JsonDataException that names adType and ad_type.